The state crossfade in the frame loop still reads the view width from a font-related class and calls the sprite's blit under a tint-oriented name. Both names are being corrected project-wide: the width now belongs with screen-size data, and the sprite method gets a placement-oriented name. This file has to follow, or it stops compiling. The fade itself must not change. The old state is still drawn first and the new state over it, with the same colours, the same model dimensions and the same ordering, in every copy of the crossfade.

Right now the crossfade in FrameLoop appears three times, in the same shape each time. Each copy begins a batch on ScriptOps3.cachedHandler. It asks loadModel for a Sprite sized by FontRef.viewWidth * 1881245841 and GroupInfo.viewHeight * -1922042493, binds a backend painted with the sprite's texture, and updates previousState into it. Then it unbinds and draws the sprite with drawTinted(0, 0, 0, oldStateColor, 1). It repeats those steps for the current state with newStateColor. In the copies that show how the colour is built, oldStateColor is fadeOut << 24 | 16777215, so the tint is white with the fade value in the high byte. The comment at the top spells out the ordering: the fading-out frame goes underneath and the new frame is blended over it.

The need is purely about naming. The screen width is being moved off FontRef, which never described what the value is, and onto a screen-size holder as ScreenSize.width. The Sprite method is being renamed from drawTinted to drawAt. Other classes in the same sweep rename things the same way, such as idleTicks becoming idleCounter and flushBuffer becoming flush. Once those declarations change, every caller has to switch over, and FrameLoop is one of those callers.

I'm keeping this to a straight substitution at each call site. I could pull the three crossfade copies into one helper, since they differ only in the opaque trailing arguments and the byte tags. But that is a behavioural refactor. It would mix badly with a rename, and it would make it harder to confirm that nothing moved. The multiplier constants also stay exactly as they are. The stored width field still needs the same 1881245841 factor to yield the real value, and I have no reason to think the relocation changed its encoding, though it's worth confirming that the field's writers were carried over with the same scheme.

There are a few things to watch. The height still comes from GroupInfo.viewHeight. I'm not touching it here, but it is odd for width and height to live in different places, and it probably needs a look in a later pass. If the width is read with the wrong factor, the model comes out at the wrong size, and the mistake is silent rather than a compile error. So I'll check that all three copies use the new field with the identical multiplier. The drawAt arguments must keep the colour in the fourth position, because that is where the alpha goes. Swapping it would lose the fade without any other visible sign. The ordering of bindBackend, beginBatch, update, unbindBackend and the draw stays the same in every copy.

Beyond this file, every remaining reference to FontRef.viewWidth and to drawTinted elsewhere in the project has to be updated in the same change. That includes whatever writes the width when the window is resized. Any subclass or other implementation of Sprite that overrides drawTinted also has to be renamed, or an override would quietly become an unrelated method. That one probably needs a grep rather than trust.

For verification, the code should build with no references left to the old names. A rendering check should pin down the crossfade: during the fade window, both the previous and the current state are composited at the model's full view size. The old frame fades out underneath and the new one fades in on top. After the window passes, the fallback branch drops the old state, and the logic that decides that is untouched. Each of the three copies needs that same check, since any one of them could be the one that actually runs in a given configuration.